Tapping a news item's action link crashes the app when no installed app can handle the link. One case is a mail address when the phone has no mail client. Instead, the app should stay open and show a short message saying the link can't be opened. This matters because news items are edited in Firestore and can point anywhere, and users on stripped-down phones shouldn't lose the app over it. The news tab test should cover this case.

In NewsListItemContent the click handler builds an intent for the action URL. It takes one branch for mail-style links and another that adds "https://" when the scheme is missing. In both branches it adds FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the exception reaches the Compose click handler, which crashes the app. The fix is to wrap each startActivity call, catch ActivityNotFoundException, and show a short Toast using a new string resource, cant_open_link. Using try/catch rather than checking resolveActivity first keeps the code simple and avoids the package-visibility rules that apply to queries on newer Android. Both call sites need the same guard.

For the test I extend newsShowWithTheirImages in NewsTabTest. It writes a new Firestore document, n4, with a title, a timestamp, an actionUrl of a bare mail address, and an actionTitle. It waits for the item to appear. It then turns on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a real device. Next it clicks the action and asserts that ShadowToast's latest text equals the cant_open_link string.

Two details need care. checkActivities is a setting on the shadow application and may stay on, so the @After reset turns it off before closing the activity, which keeps later tests unaffected. The test also ends with waitForIdle so the click finishes inside this test. I also reuse the collection reference for both the image update and the new document.